In the HUD code that draws the quiver arrows and the marksman ammo column, the local variables holding horizontal screen positions are named `width` and `slotWidth`. They are not widths. They are the x coordinate where the item icons are drawn and the x coordinate of the selection cursor. This misleads anyone adjusting the layout, for example when shifting the column left to make room for other HUDs. I'd like these variables renamed so their names say what they hold, with no change in rendering behaviour in either HUD.

Both render callbacks in AbilityClientUtil work the same way. The quiver one and the marksman ammo one each compute two integers from scaledWidth: scaledWidth minus 4% of it, and scaledWidth minus 4.09% of it. They subtract 20 from each when the player has the utility_belt ability. The ammo HUD subtracts another 20 when the quiver ability is present. The first value goes as the x argument to method_51423 and method_51431/method_51432 for each arrow or ammo icon, and into the count-text position as width+19-2 minus the text width. The second value goes only to the Base.CURSOR item draw at selectedY.

Calling those values `width` and `slotWidth` is the whole problem. A "width" suggests an extent, so someone reading `width -= 20` might think the column is getting narrower when it is really moving left. `slotWidth` sounds like the size of a slot, but it is where the cursor sits. Nothing renders wrong today. The names just make the offset logic for "make room for other huds" harder to reason about, and that logic is the part most likely to be edited when another HUD element is added.

I will rename them to `x` and `cursorX`. `x` fits because the value is passed straight into item-draw calls next to `y`, and the loops already use `y` for the vertical position. `cursorX` separates the cursor's slightly different offset from the icon column. I thought about pulling the shared position math into a helper, since both methods repeat it. But the ammo version has the extra quiver offset, and this task is only about readability, so I am keeping the scope to names. Changing the 0.04/0.0409 factors or the 20-pixel shifts is also out of scope.

The edge cases are all about the rename being complete and not clashing. In the quiver loop, `y` is declared inside the loop, so an outer `x` doesn't collide. In the ammo method I need to check that no other `x` is in scope. That includes the lines between the offset block and the per-mag drawing that I am not editing, which compute y, ammoIcon and magCount. Every use has to be updated: the two draw calls per icon, the countText expression, the non-selected count overlay, and both cursor draws in each method. Missing one would either fail to compile or, worse, bind to something else if a similarly named field exists. A compile will catch the first case, and a quick search for leftover `width`/`slotWidth` in the file covers the second.

Nothing outside these two lambdas should need to change, because the variables are local. The network sends for CHECK_ARROW and CHECK_AMMO, the early returns, and the selected-index lookups through ThematicAbility.getInteger all stay as they are.

For verification there is no logic to unit test. What matters is that the rendered output is identical. A manual check in game is enough: with and without utility_belt, and with and without quiver while using marksman ammo. It should confirm that the icons, the red count text on the current mag, the per-mag counts, and the cursor all sit exactly where they did before.